The synchronous DAO task type is not parameterised on the DAO, so every task gets a plain Dao and must cast it itself. A task should be able to declare the concrete DAO it works on. Its hook names should also say what they are for. The extra-data get and put operations need to keep working as before.

PutNoResultOperation extends DaoExecutor.SyncDaoTask<Void, Object>. It overrides apply, which calls put on the database when that is an ExtraDataStore. It also overrides applyDefault, which returns null when apply is not run. SyncDaoTask is now gaining a leading DAO type parameter. Its hooks become execute and onDbChanged, and onDbChanged is the fallback for when execute does not run, probably when the database needs a rebuild. So this class has to declare <Dao, Void, Object> and rename both overrides. The behaviour stays the same: it writes through ExtraDataStore if the Dao is one, skips the write otherwise, and returns null from both paths. I also update the javadoc to mention execute.

GetOperation and PutOperation get the same treatment. ExtraData's putDeferred now casts getEntityClass() to Class<Dao> when it calls runSync. A test should check that runSync returns the value from execute, exposes any thrown error through the outcome, and falls back to onDbChanged when the DAO reports it needs a rebuild.